In a topic's detail list, starring a post, or a share order, updates the star icon and count straight away. But when the row scrolls off screen and comes back, or the list is refreshed, it shows the old count and old star state again. This happens even though the server has recorded the star. Users see their star vanish. A second tap then works from stale numbers. The star state and count in a topic detail row should stay as the user left them across rebinding, and tapping again should undo the star cleanly.

In the topic detail adapter, each bind sets up a local `starFlag` from `hasStar` on the bound item. The click listener on the star flips that flag and repaints the icon and text colour. It shows a count worked out as the bound `count` plus the new flag minus the bound `hasStar`. The existing comment says it plainly: the item itself is never updated. The displayed value is always relative to the data the row was bound with, so repeated taps inside one binding never drift. Once the row is bound again, though, `onBindViewHolder` reads the untouched item and shows the server's original numbers. The share-order branch further down has the same shape and the same flaw.

The root cause is that the toggle state lives only in the closure of one binding. I could keep a separate map of toggled ids in the adapter, or call `notifyItemChanged` and refetch. But the simplest fix that fits the existing code is to write the result back into the item on every tap. The new count is the old count plus the new flag minus the old `hasStar`, and then `hasStar` is set to the new flag. The text is then drawn from the item's count. Because `hasStar` moves with each tap, the next tap's arithmetic is relative to the updated item. Starting from 5 and starred, unstarring gives 5 + 0 − 1 = 4 and starring again gives 4 + 1 − 0 = 5, with no drift. The local `starFlag` and the item agree after every tap, so the listener logic otherwise stays the same. I'll make this change in both the `funnyPost` and the `shareOrder` branches. I'll also rewrite the two comments on the funny-post path so they no longer claim the item is never updated.

I need to confirm that `count` and `hasStar` on the star model are mutable properties. If they are `val`, they have to become `var`. The server calls stay as they are: `SocialUtils.postStarHelper` is still called on every tap for funny posts. For share orders the request is still sent only when a code exists, though the item now changes on every tap either way. That gating is worth a separate look. On a zero count, a tap still shows "0" rather than blank. On rebind, the initial binding's own formatting rule applies to whatever count the item now holds.

The values list holds these same item objects, so mutating them in place is what the next bind will read. I don't need to notify the adapter from the click handler, because the views are already repainted there.

A test should open a topic's detail, read the first row's count and tap the star. It should wait until the backend reports count + 1, then call `notifyDataSetChanged` to force a rebind and assert that the row shows count + 1. It should then tap again, assert that the row shows the original count, and wait for the backend to return to it. This pins down both the persistence across rebinding and the absence of drift on the second tap.